The broker detail screen works, but its code is hard to read and easy to break. The field holding the broker's raw JSON is called `dataId`, and the saved-brokers store is called `history`. In the phone popup, the local variables hide the activity's `areaCode` field. The permission callback compares against a bare 204 instead of the activity's own request-code field. Please tidy these names and the constant so the code says what it does and the request code lives in one place. Behaviour and the data already saved must not change.

The activity reads the intent extra "data" into a field named `dataId` and passes it to `parseBrokerJson`. Later, the toggle in `refreshViews` stores that same string as the value in an `AgentStore`, keyed by `info.getIndividualId()`. The name `dataId` suggests an identifier, but the field holds the whole broker JSON. The store field is called `history`, even though the toggle's button text ("添加到我的经纪人" / "从我的经纪人中删除") shows it is the user's saved-broker list. I'll rename these to `brokerJson` and `brokerStore`. The store's constructor argument, "BrokerHistoryUtil", has to stay exactly as it is. It probably names where saved entries persist, and changing it would orphan brokers users have already added.

The request code is split in two. There is a field `requestCode = 204`, plus a comment warning that `onRequestPermissionsResult` compares against the literal 204 and both must change together. Inside that callback, the parameter `requestCode` hides the field, which is why someone wrote the literal. The simplest fix is to compare against `this.requestCode`. Then the value exists once, and both the warning comment on the field and the inline comment in the callback can go. I could rename the field to a constant such as `REQUEST_CALL_PHONE`. But the field is probably also passed where the permission is requested, and qualifying with `this` keeps the change small. Keeping 204 in a single field is what matters.

In `showPhonePopup`, the inflated root view is named `popupWindow`, which reads like the `PopupWindow` object itself. That object is actually `popup`. I'll call the root `view`. The first `EditText` is named `areaCode`, which hides the activity's `areaCode` field. Its text goes in as the first argument of `saveContact`, so it is probably a name rather than an area code, and I'll call it `nameEdit`. The second becomes `phoneEdit`. The anonymous click listener also keeps two instance fields, `ac` and `p`, that are only written just before `saveContact`. They can be dropped and the values passed in directly.

On edge cases, the validation must stay identical. A null or empty value in either field still shows `R.string.text_tip1` and leaves the popup open. Only a valid pair calls `saveContact` and dismisses the popup. The Back-key handling on the root view and `popup.setFocusable(true)` stay as they are, with only the receiver name changing. The order in `onCreate` matters too. `parseBrokerJson` must still run before `refreshViews`, because the toggle reads `info`.

Nothing outside this activity should need to change. The extra key "data" and the store name stay the same. `DetailActivity` is getting a similar tidy-up, with clearer JSON variable names and `Color.RED`, but that file is independent of this one. I should still grep for any reflective or string-based reference to the renamed fields, though that is unlikely in an activity.

A test should pin down the behaviour that must survive. Opening the activity with a JSON extra and tapping the toggle should store that exact JSON under the IndividualID, and tapping again should remove it. After dismissing the permission prompt, the callback should still react to code 204 and show "请开启权限" when permission is denied. Submitting the popup with one field empty should show the tip and not save.